The generated view binding classes, starting with VideoDownloadViewBinding, look up their child views through the in-house ViewFinder2 helper. They should use the standard AndroidX view binding lookup, so the bindings match stock view binding output and no longer need the custom finder.

Today the bind method in VideoDownloadViewBinding fetches the download ImageView and the download_anim SVGAImageView with ViewFinder2.findViewByIdRecursive. It casts each result and breaks out of the missingId block on null, so the error can name the missing id. The lookup is the only unusual part. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. Switching to it keeps the null check and the missingId flow unchanged. I only change the import and the two call sites. I don't touch the casts, because a view with the right id but the wrong type would still throw a ClassCastException, as before.

The same swap is needed in the other bindings: lottery dialog, scramble mic, PK start, voice input, sale man popup and instructor. Some of those call sites have no explicit cast, so I need to confirm that the generic return type still infers there. I should also check that the viewbinding dependency is on each module's classpath. I still need to look at whether findChildViewById searches as deep as the recursive finder did. A test should bind a layout that has both views and one that is missing download_anim, and the second should report that id.